After an account login succeeds, the game URL reported by EJYXApi.getGameUrl is not reliably the one that belongs to the latest login. If a player logs in again while a different game URL applies, the SDK can keep handing back an earlier value. The URL the game reads should always match the most recent login.

In CommonApiRequest, loginSuccess only calls AppConfig.login(loginInfo). It persists nothing else about the user, so whatever getGameUrl reads was probably written by another path and goes stale between logins. The fix is to also call Utils.saveSeferencegameuser(context, loginInfo) at this point, which means importing Utils. That helper probably stores the per-login game user data that getGameUrl then reads. The name is unclear, but the helper already exists, and reusing it keeps this path consistent with wherever else it is used. I'd rather do that than add a separate store inside AppConfig. I still need to check whether phoneLoginSuccess and the other success paths go through loginSuccess or need the same call.

The test gameUrlIsTheOneOfTheLastLogin should pin this down. It registers an account, then logs in twice through EjLoginActivity with the password form. Before each login it sets a different game.gameUrl and clears the AccountManager accounts. After each login it expects a LOGIN_SUCCESS callback and getGameUrl to equal that iteration's URL. The second iteration is the one that catches a stale value.